The content blocks on the landing screen (product blocks, video slider, text/web view block, image slider) get their data by a plain field assignment. Nothing notices that assignment, so a block can end up empty or stale. This happens after the fragment is recreated, for example by the landscape switch when a video goes fullscreen, or when new data arrives after the block's view already exists. Each block should always show the data it was last given.

Right now the landing fragment attaches each block through attachBlock and, in the configuration lambda, writes fragment.data = model for products blocks, VideosSliderBlockFragment, WebViewBlockFragment and ImagesSliderBlockFragment. That is a bare property write. The block cannot react to it: it cannot render if its view is already up, and it cannot keep the value anywhere that survives recreation. Fullscreen video flips the orientation, so probably the blocks get rebuilt and lose the model. I want the blocks to own how data comes in, through an explicit setData method on each block fragment. Each block can then store the model and bind it at the right point in its lifecycle. The data property stops being an open mutable field, so callers cannot go around that path.

This file only switches the four call sites to setData(it) and setData(model). The redirectHandler and onFullScreenMode wiring stays as it is. The block fragment classes, and probably a shared base for them, need the new method, and data needs to become read-only from outside. I still need to check for other callers that assign data directly. Tests should cover three cases: a block that gets data before its view exists, a block that gets data after its view exists, and a block that goes through recreation. In each case the block should still show the latest model.